The age-proof signature screen does not build. Its view fields carry a bare `@BindView` with no view id. It calls ButterKnife and SignaturePad through short, unclear member names that are not the libraries' public API. It also asks the proof repository for methods that don't match the names the repository offers.

I want the screen to compile and behave as intended: bind its views, toggle the label, clear link and Next as the pad is signed or cleared, and hand the captured signature to the repository before moving the flow on. This matters because the whole age-proof flow is blocked while this fragment fails to build.

Right now every view field in AgeProofSignatureFrag has `@BindView` without an argument. So nothing tells ButterKnife which layout id to look up. The fragment calls `ButterKnife.a(this, view)`, implements `SignaturePad.a_2` with methods `a`, `b` and `c`, and resets the pad with `signaturePad.a()`. It's unclear what those names refer to, but they are not the documented entry points. Nothing can resolve them as they stand. The repository calls `getSignatureStep`, `setSignatureSvg` and `onSignatureCaptured` are probably also out of step with the repository's real methods, since the sibling fragments need the same kind of renaming.

The fix is to speak the libraries' real API and the repository's real vocabulary. Each field gets its layout id: toolbar, toolbarDivider, tvHeader, signaturePad, tvSignatureLabel, tvSignatureClear, btnBack and btnNext. Binding goes through `ButterKnife.bind`. The listener becomes `OnSignedListener`, with `onStartSigning` doing nothing, `onSigned` calling `updateSignatureState(true)` and `onClear` calling it with false. That matches what the existing comment already says about the second and third callbacks. The pad reset becomes `clear()`. On the repository side, the step check becomes `isAtSignatureStep()`, the SVG is stored with `setSignature`, and the flow advances with `showStartStep()`.

I could keep the odd names and add adapters, but that would spread the confusion further. The generated `AgeProofSignatureFrag_ViewBinding` already has to move to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`, gain an `unbind` that nulls the fields, and import the app's own R instead of the payments one. That last point matters because the toolbar id currently resolves through a different R class from its neighbours. The ID-type and cash-collected fragments need the same treatment, so it makes sense to fix them together.

On edge cases, the screen should still start unsigned so Next stays hidden until the pad reports a signature. The SVG must be stored before the flow moves to the start step. A test should check three things. First, binding fills every field. Second, `onSigned` and `onClear` flip the label, the clear link and Next. Third, capturing stores exactly the pad's SVG and then asks the repository to show the start step.